PullToRefreshSectionListView reads its "list view extras enabled" and "scrolling while refreshing" settings from the styled attributes by fixed numeric positions. If the PullToRefresh attribute set is reordered or extended, these lookups silently read the wrong attributes. The two settings should always come from the attributes they are meant for, so XML configuration behaves as written.

In handleStyledAttributes, the view decides whether to build the header and footer loading frames by calling a.getBoolean(14, true). It then checks a.hasValue(13) to choose whether to force scrolling while refreshing on. Those positions are only correct while the PullToRefresh styleable keeps its present order. Any attribute added to or moved within that declaration makes the code read an unrelated value, with no compile error. I want to use the generated styleable constants, R.styleable.PullToRefresh_ptrListViewExtrasEnabled and R.styleable.PullToRefresh_ptrScrollingWhileRefreshingEnabled, so the mapping follows the declaration.

That means importing the app's R class, com.bravero.xigua.R. I still need to confirm that this R actually defines those two entries; the constant names are my assumption until I check the styleable declaration. The default of true for extras and the rest of the frame setup stay as they are. A test should inflate the view with ptrListViewExtrasEnabled set to false and check that no footer frame is added. It should also confirm that setting ptrScrollingWhileRefreshingEnabled explicitly is respected.